The launcher and onboarding steps each wire the same kind of callbacks inline: a handler that logs a page and shows or transitions it when the page arrives, and an action that runs when a flow completes. In the company step these sit as one-off lambdas. I want that step to use the same shared callback objects as the other steps, with what the user sees and what is logged left exactly as it is.

Right now the company step builds a Consumer<Integer> inline and passes it to controllerRegistry.requestMaybe. When it gets a company page, it logs "showSelectCompanyPage" through controller.logChildManager with RIGHT_TO_LEFT, then calls getChildManager().showOverlay with the same transition. The completion action passed to subscribe is this::exitFlow. The sibling steps (demo mode, sign-in, wait-location, first-sign-in-completed, profile selection) are moving to an EventDispatcher built from the step, and all but first-sign-in-completed to a TaskRunnable for completion. This step should follow them so the step-specific logic lives in one place and not in scattered closures.

I am swapping both lambdas for new EventDispatcher(this) and new TaskRunnable(this). The supplier still uses this::exitFlow for the ProgressController, so that stays put. The main risk is behavior. Each step needs different things on page-shown (log name, overlay versus hideTransitionStart, fixed versus controller-driven transition) and on completion (exitFlow here, proceed or reset elsewhere). How the shared classes pick the right branch for a CompanyStep still needs a look. requestMaybe has to accept EventDispatcher where it took a Consumer<Integer>, and TaskRunnable has to work as the onComplete Action. A test should check that a delivered page logs "showSelectCompanyPage" and then shows the overlay, both RIGHT_TO_LEFT. It should also check that completing the Maybe still calls exitFlow.